Tracked user events are mislabelled. The enqueue helper named for puzzle events takes no puzzle and tags the intent as a puzzle event. The helper named for events without a puzzle takes a puzzle id and a paid flag but tags the intent as a non-puzzle event. The AppsFlyer first-open event is also queued under the puzzle action. The service needs to store each queued event the right way, with its puzzle data or its attribution payload, and then send whatever is pending. A failed send should be logged, and the event should stay queued for a later run.

Right now the two static enqueue helpers have their names and actions crossed. `enqueueEventWithPuzzle` takes only a context and a `UserEventType` and sets `ACTION_TRACK_EVENT_WITH_PUZZLE`. `enqueueEventWithoutPuzzle` takes a `puzzleId` and `isPaidPuzzle`, sets `ACTION_TRACK_EVENT_WITHOUT_PUZZLE`, and then puts them into `EXTRA_PUZZLE_ID` and `EXTRA_PUZZLE_IS_PAID`. `enqueueAppsFlyerEvent` also uses the puzzle action, even though it carries no puzzle. Its doc comment ties it to the wrong sibling. Any handler that dispatches on the action would store puzzle events without their puzzle, and try to read puzzle extras from events that never had them.

I want each action to mean what it says. I'll swap the two method names and make each one set the action matching its payload. The variant with the puzzle id and paid flag becomes `enqueueEventWithPuzzle` and sets `ACTION_TRACK_EVENT_WITH_PUZZLE`. The type-only variant becomes `enqueueEventWithoutPuzzle` and sets `ACTION_TRACK_EVENT_WITHOUT_PUZZLE`. The AppsFlyer helper moves to the non-puzzle action, and its doc comment will name `enqueueEventWithoutPuzzle`. The two overloads have different parameter lists, so every existing caller in the project fails to compile until it is pointed at the right name. I'd rather have that than keep the confusing names and only flip the action strings.

This file also has no `onHandleWork` that stores the event and then drives the sync, so I'll write one. It reads `EXTRA_EVENT_TYPE` and decides by comparing the action to `ACTION_TRACK_EVENT_WITH_PUZZLE`. For puzzle events it calls `userStatsRepository.insertTimedEvent` with the puzzle id, defaulting to -1, and the paid flag, defaulting to false. Everything else goes to `insertAppsFlyerEvent` with the `EXTRA_APPS_FLYER_PAYLOAD` extra. For a plain non-puzzle event that extra is absent, so the payload is null. I still need to check that `insertAppsFlyerEvent` accepts a null payload. The -1 default also needs a look, so that a stray intent can't write a bogus puzzle id.

The track methods currently return a `SyncOperation`, which tells the caller nothing it can wait on. The handler runs on the job's worker thread and has to finish its work before returning. So `trackWithPuzzle` and `trackWithoutPuzzle` will return an RxJava `Completable`, the handler will call `blockingAwait`, and the `SyncOperation` import goes. That means `userStatsRepository.syncPendingEvents()` must itself return a `Completable`, and I still need to confirm that in the repository. Both track methods keep delegating to the same sync. The handler picks between them by action only so the result passes through in the right form: the non-puzzle path unwraps it with `unwrapBoolean`.

`blockingAwait` rethrows failures as unchecked exceptions. I'll catch `RuntimeException`, pass it to `ErrorLogger.logError`, and let the job end normally instead of crashing the process. The stored event is meant to stay pending and go out on a later sync. Whether a failed send really leaves the row in place depends on how `syncPendingEvents` marks events as sent, so that needs a look before I rely on the doc comment I'm writing. The new `AppsFlyerListener` calls `enqueueAppsFlyerEvent` with `APP_FIRST_OPENED` on first launch. That name doesn't change, so only its routing changes.

Tests should pin down the intent each enqueue helper builds. The puzzle variant must carry `ACTION_TRACK_EVENT_WITH_PUZZLE` with the puzzle id, paid flag and type. The type-only variant and the AppsFlyer variant must both carry `ACTION_TRACK_EVENT_WITHOUT_PUZZLE`, and the AppsFlyer one must include its payload. For the handler, a fake repository should show that puzzle intents reach `insertTimedEvent` with the right values and other intents reach `insertAppsFlyerEvent`. A sync that completes should be awaited, and an erroring `Completable` should be logged rather than propagated.